In CombinedParentalControlApi, getAgeLimits, getCurrentAgeLimit and setAgeLimits catch every Exception. That includes coroutine cancellation, which is skipped in the log but then swallowed, so the method returns its fallback. Cancellation should propagate so that cancelled callers actually stop, as in the other API classes.

Each of the three methods wraps its work in a catch of Exception. Inside, it logs a "Handled exception" warning only when the error is not a CancellationException, and then falls through to the fallback path whatever the error was. Cancellation therefore goes unlogged but is still swallowed. The coroutine continues as if the call had failed normally, and the caller gets a fallback value instead of seeing the cancellation. That breaks structured concurrency.

The smallest consistent fix is to rethrow CancellationException at the top of each catch block. That matches how the same problem is being handled in several of the other API classes. I could rework the catch to separate the exception types, but I am keeping the existing `!is CancellationException` guard around the log. It becomes redundant but does no harm, and it keeps this file in line with the others. A test should cancel the scope during each of the three calls and assert that cancellation propagates rather than the fallback being returned, with no warning logged. A second test should check that ordinary exceptions are still logged and still fall back.